The details screen's code is hard to read and maintain. Numbers such as the bytes-per-megabyte divisor and the "stop listening" flag for the phone listener appear as bare literals. Local names like `a`, `a1`, `x`, `r1`, `r2`, `file2` and `file3` say nothing about what they hold. The Optimize button calls a method whose name ends in a stray `1`. Several casts and final copies exist only as boilerplate. I want the code to say what it means, with every displayed value, threshold and animation working exactly as it does now.

The RAM, storage and uptime code in DetailsActivity works, but it is hard to follow. Megabytes are computed by dividing `availMem` or `totalMem` by the literal 1048576L in five places. In `onPause`, `telephonyManager.listen(phoneStateListener, 0)` needs a comment to explain that 0 means LISTEN_NONE. The progress animations each compute a percentage, copy it into `final int a`, and read `a` from runnables named `r1`, `r2` or `r`. In the boost paths the freed-megabyte figure is called `a` and copied again into `a1`. The storage probing names its directories `file2` and `file3`.

My plan is to rename things and swap literals for named constants, with no change in behaviour. The RAM percentage becomes `per` in both the API-level path and the /proc/meminfo path, where it was `x`. The runnables become `countUp` and `countDown`, the boost gain becomes `freedMb`, and the directories become `extSdCardDir`, `sdcardDir` and `candidateDir`. The megabyte divisor becomes a named constant. I still need to check that a constant of that name exists in the class, or declare it with the value 1048576. For the listener I use `PhoneStateListener.LISTEN_NONE`, which is the 0 passed today, so unregistering works the same. I also drop casts that do nothing in the uptime code, since `upTimeMin` and `upTimeHour` are already ints, and the `(int)` around `a` in the `<= 0` checks.

I could keep the `final` copies and only rename them, since that is the smallest edit. But the copies exist only to satisfy the old rule for capture by anonymous classes. `per`, `freedMb` and `_percentage` are each assigned once, so they are effectively final and the runnables can read them directly. That only compiles if the project builds with a Java 8 or later source level. The multi-catch in the same file shows at least Java 7. Before removing the copies I need to confirm that the build settings allow effectively-final capture.

I am also renaming `boostMemory1` to `boostMemory`. The Optimize click listener in this file is one caller. I have to search the project for other callers, including any `android:onClick` attribute in a layout. A missed reference there would only fail at runtime. Nearby comments still mention `getRamDetails1` and `getRamDetailsInternal1`. I leave those methods alone here, but the comments should still match real names afterwards.

Some behaviour has to stay exactly the same. The uptime arithmetic must still split seconds, minutes, hours and days the same way. Integer division already truncated before, so dropping the casts changes nothing. `freedMb <= 0` must still show the alert rather than the counter dialog. The count-up and count-down loops must compare the shared counters `pStatus3`, `pStatus5`, `pStatus2` and `pStatus4` against the same targets. The extSdCard-versus-sdcard probing order is unchanged.

I don't expect any visible change, so tests should pin the current behaviour in place. For uptime, 90061 seconds should format as 1 day, 1 hour, 1 minute and 1 second. The RAM percentage should truncate, so 1,520 MB available of 3,800 MB total gives 60. A boost with no gain should show the alert, and a positive gain should count up to that value. `onPause` should unregister the listener with LISTEN_NONE. Another changed file, ReportActivity, gets the same kind of cleanup, so the two should be reviewed together.